Logger2 offers many overlapping entry points that do the same job, so call sites use whichever they find: write, print, logWithLevel, d, logError, logThrowable, logException, plus separate debug and loggable flags. We want one small, consistent logging API used the same way everywhere, which makes logging calls easier to read, search and maintain.

In this class, loadSingModeTexture logs "loadSingModeTexture diffPath == null" through Logger2.write when it falls back to the last item in the list, and release() logs the renderer through Logger2.write before destroying it. Across the codebase the same logger is reached through several names for what are probably identical operations. Plain messages go through write or print, levelled ones through logWithLevel, debug ones through d, and errors through logError, logThrowable or logException. Code that checks whether logging is on reads either loggable or debug. The renaming is in the Logger2 API itself, so every caller has to move at once or the build breaks.

The naming I'm settling on is log, debug and error, with enabled as the single flag. Here both calls become Logger2.log with the same tag "GLGraphicsContext" and the same messages, so output and control flow stay as they are. The overloads matter. error must accept both (tag, message, throwable) and (throwable, tag). log must accept (tag, message) and (level, tag, message), so the level-3 call in CutoutFragment still resolves. The remaining callers in files I haven't covered still need checking for the old names. Because nothing behaves differently, a successful compile with no leftover references to the removed names is the main check.